The small value type that carries the advertising or device ID together with the "ad tracking limited" flag is called `RequestSettings`. That name says nothing about what the type is for. The device info provider produces and caches it, and the cache file naming code hashes it to build a key. Anyone reading the provider or the hashing code has to trace it through to learn that it identifies cached content, not request options. I want the type to carry a name that says it is the cache identity, used the same way everywhere. Behaviour must not change.

Today `DeviceInfoProvider` builds a `RequestSettings` from one of two sources. One is the Play Services advertising info, which gives the id and `isLimitAdTrackingEnabled()`. The other, used when that fetch returns null, is a UUID loaded from or created in shared preferences, with the flag forced to false. It keeps the result in an `AtomicReference` that starts as null, and `b()` hands it back after refusing to run on the main looper thread. On the other side, `CacheFileName.getHash` takes this object and hashes it with the unique id. So the object's only job is to identify cache entries. The name `RequestSettings` suggests configuration for an outgoing request, and that misleads readers.

I'm going to rename the type to `CacheKey` and leave its shape and behaviour alone. The fields, the constructor taking an id and a boolean, and every creation site stay as they are. I could add a separate wrapper, or pass the id and flag to `getHash` as two plain arguments. Either would touch more logic, and the second would change how the hash input is formed, which could alter existing cache file names. A plain rename keeps the hashing input identical.

Every reference has to follow. Inside the provider that means the cached reference's generic type, the return types of `fetchAdvertisingIdInfo`, `loadOrCreateUuid` and `b()`, the three constructor calls, the local in `b()`, and the comment describing the cached value. `b()` overrides a method of `AdConfig2`, so that interface's declared return type probably has to change as well, along with any other implementors; I still need to check those. `getHash` in `CacheFileName` needs its parameter type updated. Its parameter name `requestSettings` can stay for now, though it's worth a look later. I also need to find the type's own declaration and any other users across the project and move them over together, or the build breaks.

Since nothing functional changes, compilation is most of the check. A test should still pin down three things. First, `b()` on a worker thread returns the same id and flag as before for both the Play Services path and the stored-UUID path. Second, calling `b()` again returns the cached instance. Third, `getHash` produces the same string for a given key and unique id as it did before the rename, so existing cache files still match.